Tapping "order" on the new channel order form filters the rows with a count above 0 and opens an order summary, but nothing is actually sent. That misleads users into thinking an order went through. Until a real send exists, the button should say the function is not available.

Today orderClick in AddNewOrderPresenter gathers every StockTotal whose getCountChoice is non-null and above 0. If none qualify, it shows the input_empty dialog. Otherwise it calls openOrderSuccess on the view model with that list. Nothing in this path sends an order, so the summary screen reports an order that was never made. The honest fix is to stop pretending. I'll make orderClick show a dialog with R.string.function_not_available and return, whatever the rows hold. I won't keep the filter with the empty-input check in front of it. That would still make users fill in counts only to learn the feature is missing.

Because orderClick no longer opens a summary, I'll drop openOrderSuccess from AddNewOrderContract.ViewModel. I'll also update the interface doc, which mentions the order summary, and the class doc, which mentions the at-least-one-row rule. The implementing view probably still has openOrderSuccess and now-unused imports, so it needs a look. The function_not_available string must exist. A test should check that orderClick shows that dialog with both an empty list and rows that have counts, and never reaches the view model.